Several Robolectric test classes that exercise the app list each repeat the same startup ritual. They set the store prefs with MCC "404", grant READ_EXTERNAL_STORAGE, and build HerbAAppListActivity with an intent on the Downloaded tab. The copies can drift apart and clutter every test. The app list should be opened the same way everywhere from one shared place.

Right now DownloadedTest has a @Before setUp that calls setStorePrefs("404") and grants READ_EXTERNAL_STORAGE on the shadowed application. Its open() then builds HerbAAppListActivity with appListIntent(null, 0) through Robolectric.buildActivity(...).setup().get() and runs the looper for 1500. SearchAboutTest and RecommendedTest carry the same three steps in their own @Before methods. appListIntent ignores its Activity argument and only sets IsSelectMode false and FocusTab to the given tab. I am replacing it in AppTestBase with a static openAppList() that does the prefs, the permission grant and the activity build in one call. It always uses tab 0, because every caller asks for that. I move the setup into that call rather than into a base-class @Before, since other subclasses probably don't want the prefs or the permission.

In DownloadedTest that means the setUp method goes away and open() calls openAppList(). The Manifest, Before, Robolectric and RuntimeEnvironment imports become unused. shadowOf still appears to be needed elsewhere in the file. In SearchAboutTest the @Before method is currently named openAppList. It needs a different name such as openTheAppList, so that it doesn't clash with the inherited static. In RecommendedTest, the putLocalPackage calls must still run before openAppList(). No new tests are needed. The existing DownloadedTest, SearchAboutTest and RecommendedTest should pass unchanged, which shows the shared helper behaves like the inlined setup it replaces.